The name for the value that shifts a song's start is inconsistent across the code. MainView calls it stageOffset and passes it to each Singer, and Singer stores it as startOffset. The beat count has the same problem: MainView calls it beats, and the Singer constructor parameter and field call it timing. Anyone following the song timing from MainView into Singer has to work out that these pairs are the same thing. The names should match on both sides so the data flow reads straight through. Song behaviour must not change.

In MainView, the song setup picks tempo, beats and an offset for each musicIndex. The offset is 0 for the first song and 100 for the second. It also pulls buttonsCue in by that offset and hands the same value to every Singer through the last constructor argument. Singer already names that parameter and its field startOffset, and its update compares mCount + startOffset against note times. So "start offset" describes what the value does: it moves the singers' position in the song forward. "Stage offset" suggests something about screen position, which it is not. Singer's beat count is named timing, while MainView passes beats and NoteEvent.getCount takes tempo and beats from MainView. I'll rename on both sides toward the clearer names. In MainView, stageOffset becomes startOffset. In Singer, timing becomes beats.

This is a pure rename. I'm not touching the values, the buttonsCue formula or the constructor's argument order. The comment above buttonsCue mentions the field by name, so it has to follow the rename or it will point at a name that no longer exists. Inside Singer, the constructor parameter, the field assignment and the getCount call in update all switch to beats. Because a field and a parameter with the same name are now both in scope, the assignment must use this.beats = beats. It already does, as it did with timing.

Before finishing, I should search the project for any other use of stageOffset or Singer's timing field, such as reflection or debug output. A build is the main check, since a missed reference fails to compile. A behavioural test would only confirm that the lead singer and back singers still fire notes and fade in at the same frames for both songs, and that buttonsCue keeps its previous value.